The coroutine dispatcher that picks a small body by `kind` cannot be built. Five of its branches (kinds 1, 9, 18, 21 and 23) reach into classes and members that do not resolve in this build:
- the memo group fragment and memo task,
- the stamp rally state and analytics logger,
- the purchase history refund view model,
- the my-station view model and list state,
- the ticket terms-of-use sheet's ticket view model.

Because of them, every other kind is blocked too. I want the dispatcher to compile and keep behaving exactly as it does for its other kinds. The five bodies should not be lost, so they can be wired back in once their dependencies build.

`DispatchSuspendLambda` switches on `kind` and runs one short body against `creationContext`, cast to whatever that branch expects. Most branches are self-contained: they log an analytics event, launch a view model task or navigate. Five of them are different:
- Kind 1 takes `MyCollectionGroupFragment`'s view model and launches `MemoTaskLambda` with kind 9 in its scope.
- Kind 9 logs a web view detail from `StampRallyUiState` through `AnalyticsLogger`.
- Kind 18 pulls `RefundViewModel` out of `TicketPurchaseHistoryDetailFragment.viewModelDelegate` and logs `APP_OTOKU_HISTORY_DETAIL`, only when the detail is non-null.
- Kind 21 loops on `compareAndSet` to copy `MyStationUiState` with a new `listState`.
- Kind 23 reads category, code and title off the terms-of-use sheet's `getTicketViewModel()` and calls `AnalyticsLogger.logTicketEvent`.

The problem is that these branches depend on types and members that do not line up with what this build provides. `MemoTaskLambda` and `MyStationListState` are probably nowhere to be found. The fragment's `viewModelDelegate` looks private. `logTicketEvent` does not appear to exist on `AnalyticsLogger`. The terms sheet probably holds different arguments than `getTicketViewModel()` implies. Because all of this lives in one class, one unresolved reference in one branch stops the whole dispatcher from compiling. That takes down kinds 0, 2, 10, 17, 19, 22 and the rest, which are fine on their own.

I could try to rewrite each broken branch against the current APIs, but that means guessing at behaviour. I would have to invent a `logTicketEvent` equivalent, or decide what `listState` should become. Stubbing them to return `Unit` silently drops the logic. Instead, I move each body unchanged into its own small class next to the type it depends on: `PurchaseHistoryDetailViewLogTask`, `TermsOfUseNextTapLogTask`, `MyCollectionGroupMemoTask`, `MyStationListStateTask` and `StampRallyDetailLogTask`. Each implements `suspend (CoroutineScope) -> Any?` and takes the same `creationContext`. Those classes stay outside the build along with their dependencies, and a comment in each explains why. That way the bodies are kept verbatim and can be plugged back in later without being reconstructed.

In the dispatcher itself, I delete the five branches and every import used only by them:
- `ThemeAttrs`, `AnalyticsEvent`, `AnalyticsLogger`
- the history detail fragment and the terms sheet
- `MemoTaskLambda`, `MyCollectionGroupFragment`
- `MyStationViewModel`, `MyStationListState`, `MyStationUiState`
- `TicketPurchaseHistoryUiState`, `RefundViewModel`
- `StampRallyUiState`

I need to check each import against the surviving branches before dropping it. `StampRallyCompletedFragmentArgs` stays for the stamp rally branch that is still there, and `AnalyticsTracker` stays for the search result logging. The remaining branches keep their bodies exactly as they are, including the detail that kind 22 navigates from `externalActions.fragment` rather than the receiver, and the null-url passthrough in kind 10.

The edge case is what now happens when something constructs the dispatcher with kind 1, 9, 18, 21 or 23. Those values now fall through to whatever the `when` does for unmatched kinds, and that fallback still needs a look. Any call sites that create `DispatchSuspendLambda` with those kinds also need a look. They probably live in the same excluded classes, but if any sit in built code they would hit the fallback instead of doing their work.

A test should pin down that the surviving kinds behave as before. Kind 0 invokes the `Function0` and returns `Unit`. Kind 22 navigates with `showBottomNavAccount` on the externally held fragment. The logging branches still emit their event names with the same parameters. Beyond that, the main check is that the dispatcher compiles cleanly without the dropped imports.